MainActivity reads the pending share out of SharePayloadHolder through a cast on an internal flow (readOnlyPayloads.flow). Its injected SyncRepository field also has a misleading name, shareHandler. Now that SharePayloadHolder lives in the share package, the activity should use the holder's mutable payload state directly, and the field should be named for what it holds.

Right now both onCreate and onSaveInstanceState get at the pending share through sharePayloadHolder.readOnlyPayloads.flow and cast it to MutableStateFlow. That depends on the read-only wrapper happening to hold a mutable flow underneath, which is fragile and hard to read. On restore, onCreate checks getValue() for null before reading the saved ID from the bundle under "com.allerio.nccollectives.PENDING_SHARE_ID". onSaveInstanceState reads the current SharePayload and writes nothing when it is null. I'll point both at the holder's payloads MutableStateFlow, which removes the cast. I keep the null check and the save/restore logic exactly as they are. I also rename shareHandler to syncRepository so the name matches its type. Any assignment to it, including in the injection code, probably needs a look too.

The holder now sits in the share package instead of app.share, so the component and view-model imports have to follow. I should confirm that payloads is visible from MainActivity. A test should recreate the activity with a pending share and check that the payload survives. It should also check that a payload the holder already has is not overwritten by the saved one.